DrmConfiguration's equality check compares its Bundle fields (options and extras) through a helper in an unclearly named utility class, NodeAdapter2. Other classes such as AdRequest use yet another oddly named helper for the same job. Bundle comparison should go through one clearly named, shared utility so the intent is readable and consistent across the codebase.

DrmConfiguration.equals compares url and licenseUrl with ExoPlayer's Util.areEqual and the primitive fields with ==. For the two Bundle fields, options and extras, it calls NodeAdapter2.areEqual. That name says nothing about comparing Bundles, and AdRequest does the same thing through Art2.areEqual. The cause is a set of helper classes whose names hide what they do. The same cleanup is happening in other files, such as moving DisplayMetricsReader and DownloadInfo to ExoPlayer's Util and Log.

I'll point both Bundle comparisons at BundleUtils.areEqual and leave the other fields' comparisons as they are. I'm not using Util.areEqual for the Bundles, because Bundle doesn't override equals, so that would reduce to reference or null comparison. I still need to confirm that BundleUtils.areEqual keeps the old helper's behaviour for null bundles and for nested contents. A test should check that two configurations with equal but distinct options and extras bundles are equal, that differing extras make them unequal, and that null bundles are handled.